The pager adapter, along with several other adapters, does its null checks through a helper class imported as `g.c0.d.n` and its one-letter methods `e` and `d`. The name is unclear, hard to read and tied to an unexplained package. The checks should go through the standard Kotlin runtime null-check API so the intent is obvious and the code does not depend on that opaque class. Behaviour should stay the same.

Today `InterestPagerAdapter` calls `n.e` on the constructor's `fm` argument and on `addPage`'s `usersToFollow` and `title`. It calls `n.d` on the element that `getItem` pulls from `fragments`. From how they are used, `e` probably checks a parameter and `d` checks an expression value, each with a label string. Neither name says that, and the package name gives no hint. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`, so I swap the import and map `e` to the parameter check and `d` to the expression check. I keep every label string as it is, including "fragment" for the `usersToFollow` argument, so any failure message reads the same.

The same swap is needed in the other adapters, such as `TrendingUserAdapter`, `VideoPlayerAdapter`, `ForYouVideoPagerAdapter` and `LiveStreamAdapter`. `VideoPlayerAdapter` also uses `g.x.k_2.o`, which becomes `CollectionsKt.collectionSizeOrDefault`. I still need to check that no other callers of `g.c0.d.n` remain. A test should confirm that passing null for `fm`, `usersToFollow` or `title` still throws, and that `getItem` still returns the fragment that was added.